When a read or write fails inside `fetchNode`, the same Realm instance is closed twice: once in the catch block and again in the finally block. The catch should only log and rethrow, leaving cleanup to the finally, so each Realm is closed exactly once.

In `fetchNode`, each Realm (`cacheRealm`, `nodeRealm`, `configurationRealm`) is used inside a try with a catch that calls `close()`, logs with `L.error`, and rethrows, followed by a finally block. The finally's body is cut off, but from its position and the pattern it probably closes the same Realm. On any failure the instance is then closed twice. Realm's reference counting makes a second close on a thread either misbehave or throw, depending on version. That could replace the original exception with a close error, or release a reference someone else holds.

The simplest fix is to drop the `close()` calls from the three catch blocks, so the finally is the one place each Realm gets closed. Moving all closing into catch would miss the success path, so finally is the right owner. I still need to confirm each finally really closes its own Realm. Otherwise removing the catch-side close would leak on errors. A test should force the transaction or lookup to throw, then assert the original exception propagates, the instance is closed, and `close()` runs once.